Serializing a FingerprintResult can corrupt the parcel. If the fingerprint data is cleared by passing null, the old length stays behind, so a count is written with no bytes after it and the reader misreads every field that follows. Lengths and array contents must stay consistent, so that cleared or empty data round-trips cleanly.

Right now setFpData only updates fp_data_len when the array is non-null, so passing null leaves a stale positive length. writeToParcel always writes each length, then writes the array only when it is non-null. With a stale length and a null array, the parcel holds a count with no bytes after it, and whatever reads it back probably consumes the following fields as array data. The fix at the source is to make setFpData set the length to zero when given null, so the length follows the array. I also tighten writeToParcel so each of the three arrays (fp_data, fp_img_data, fpFeatureData) is written only when it is non-null and its stored length is positive. A zero length then never has bytes after it.

The reader side still needs a look. It has to read an array only when the length is positive, or an empty non-null array now written as length zero with no bytes would fall out of step. The setters for the image and feature arrays probably have the same stale-length problem and should be checked. Tests should cover several round trips through a parcel: data set and then cleared to null, an empty array, and populated arrays. Each should confirm that the fields after the arrays come back intact.